Tapping a push notification always lands the user on the home screen, even when the push is about a conversation, post, profile or similar. A tapped push should open the screen it refers to, starting with the conversation list, so users reach what the notification was about.

Today the navigator's destination enum knows only Main and Login, so there is nowhere to send a push that names a messaging screen. The plan is for MainActivity, once logged in, to read the push extras, map them to a destination, and navigate onward when that destination's class is not MainActivity. The new conversation list activity also starts itself through the navigator, so it needs its own Messaging entry.

The pushes can also name Feed, Notifications, ViewPostFull, CustomPage, Profile and MemberUsageCompliance. Those screens are not in the build yet. I could leave them out and have the mapping fall back to Main, but giving each a named entry that points at MainActivity keeps the mapping honest. Each can be pointed at its real screen later, and MainActivity's class check stops these entries from relaunching the home screen on itself. A test should cover this: a Messaging push opens ConversationMessageListActivity, and a Profile push stays on MainActivity without navigating again.